The activities find their views with explicit casts on every lookup, such as (TextView), (Button), (ImageView), (LinearLayout) and (AdView). This applies both to the activity's own views and to views inside the end-game, help, level-up and share dialogs. The IDE and lint now flag these casts as redundant, so the warnings bury the ones that matter and the setup code is harder to read. I want the view lookups to carry no unnecessary casts, across the game, store and main menu screens. The behaviour must stay exactly the same.

Today every view in WordGameActivity is fetched with findViewById and then cast by hand to its concrete type. That covers the level counter, the coins and XP labels, the four clue views, the twelve letter buttons, the seven answer slots, the share and hint buttons, the gold icon, the letters layout and the banner AdView. The dialog code does the same thing through dialog.findViewById for the end-game button, the help dialog's close icon and its skip, ask, reveal and delete buttons, the level-up texts and the share dialog's views. StoreActivity and MainMenuActivity follow the same pattern, including the splash dialog's ray image and the menu buttons looked up by resource identifier.

The casts have become noise. On the SDK level the project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and return the type the call site expects, so the tooling reports every one of these casts as redundant. Nothing is broken, but the warnings pile up, and each line carries a type name twice, which hides the actual intent. I still need to confirm that the compile SDK really provides the generic signatures. If it doesn't, dropping the casts won't compile, which would at least fail loudly rather than silently.

The fix is simply to drop the cast wherever the target type is already clear from where the value goes. Local declarations like TextView title or Button bu1 name the type on the left. Fields such as questionNumView, coinsView, shareButton, goldIcon and lettersLayout have declared types. The array elements of letterButtons and answerViews take the array's component type. The menuButtons loop in MainMenuActivity works the same way even though the id comes from getIdentifier. I also considered switching to view binding or a helper method that wraps the lookup. That would change far more than the warnings call for, and it would touch layouts and build setup. A straight removal keeps every line recognisable and leaves the surrounding logic alone.

There are edge cases to keep in mind. Type inference only works when there is a target type. If a lookup were passed straight into an overloaded method or chained with a member call, the cast would still be needed. Every site I'm changing assigns to a typed variable, field or array slot, so that doesn't come up here. At runtime nothing changes: the compiler still inserts the checked cast at the assignment. A layout that put the wrong widget type under an id would still throw a ClassCastException at the same line, and a missing id still gives null exactly as before. The this.findViewById form for the AdView in MainMenuActivity infers just as well, so I leave the qualifier in place and only drop the cast.

The same cleanup belongs in StoreActivity, across its share, download and Facebook buttons, its four texts and its help and close icons, and in MainMenuActivity. Otherwise the warnings just move elsewhere and the style stays inconsistent. Other activities or adapters that look up views probably deserve a look for the same pattern. The sound, ads and dialog logic next to these lookups stays as it is.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the game screen and the help, level-up, share and end-game dialogs, the store and the main menu with its splash. It should confirm that typefaces are applied and the click listeners still fire, which pins down that every lookup still resolves to the same view as before.